The widget tests stop reflecting how settings actually reach the widget now that launch counting and settings persistence have changed. One test writes colours through the app-wide data model singleton and assumes the widget sees them. The other consumes the scheduled alarm while reading it. Both tests should set up settings the way the running app does, so the widget's own model loads them. The alarm should stay inspectable, so the tests keep checking the real end-to-end redraw path.

Right now `updateBroadcastSchedulesTheJobThatDrawsTheWidgetAndSetsTheAlarm` sets the widget colours on `DataModel.getDataModel()`, the shared singleton. `alarmRedrawsThroughReceiverAndServiceWithDateTimeHidden` builds a fresh `DataModel` with `init(mApp, true)` and saves it after one change. The widget code probably builds its own model and reads the stored preferences. Judging by the launch-count logic in `MainActivity` and the new tests that reset `theDataModel` afterwards, a model that has never saved probably doesn't leave stored settings in the state the widget's model expects. So a test that only writes through the singleton may be checking values the widget never loads. The app saves when leaving a screen (`onPause` calls `pause()`), so I want one small helper that does the same: create a model, init it, save once, and return it. Both tests then start from that state. I'm not reaching for the singleton, because other tests now clear it, and that would couple this test to shared global state.

The second issue is the alarm. `getNextScheduledAlarm` on the shadow alarm manager probably removes the alarm as it returns it. That hides whether the alarm is still scheduled and may affect how `fireAlarm` treats it. `peekNextScheduledAlarm` leaves the alarm in place. The tests should still pin down that the broadcast schedules the job and the alarm, that the widget draws with the saved colours, and that firing the alarm starts `WidgetUpdateService` with the date and time hidden.